Peeking at the next batched transaction leaks a database cursor. The cursor opened by the query is never closed, so repeated peeks pile up open cursors and trigger resource-leak warnings. The cursor should always be released, including when reading it fails or the table is empty.

Right now the peek method takes the class-level lock, opens a readable database, and runs a raw "SELECT * ... LIMIT 1" query. It moves to the first row and builds the object with getObject. Any exception is swallowed and null is returned, and the finally block closes only the database. The Cursor is a local inside the try, so nothing ever closes it. On an empty table the read throws, as the existing comment says, and that path leaks the cursor too.

I move the cursor declaration above the try and start it at null. The finally block then closes it, when it is non-null, before closing the database. The null check covers a rawQuery that throws before it assigns the cursor. I keep the swallow-and-return-null behaviour and the missing ORDER BY as they are. I could use try-with-resources instead, but that depends on Cursor being Closeable on the target API level, and the explicit finally matches the existing style. Other cursor-using methods in this DAO probably have the same pattern and need a look. A test should check that the cursor is closed after peek on both a populated table and an empty one.